The log entry for code "0102.0011" in HttpTokenBasedAppFinder has to reliably carry all three values: API name, identifier type and user. This matters wherever HTTP Basic authentication fails to identify an application. The entry has to work with the logging API's message-code-plus-argument-array form, so these failures can be audited.

When identification fails, HttpTokenBasedAppFinder calls iamLogger.info("0102.0011", ...) in two places. One is after context.setFailure, the other after context.setUnauthorizedFailure. Each call passes the API name, IdentifierType.httpBasicAuth and the user as separate trailing arguments. That only works if iamLogger has a varargs or matching three-argument info overload. The logger probably expects a message code followed by an Object[] of parameters, like a pre-varargs API. In that case the loose arguments either fail to compile or bind to the wrong overload, and the placeholders go unfilled. I still need to check the logger's actual signature.

The fix is to wrap the three values in an explicit Object[] at both call sites. I'm choosing that over changing the logger because it keeps this class self-contained. The order and the values stay the same, so the message template still lines up. The return behaviour stays as it is: the first path returns context.isSuccessful() and the second returns false. A test should force both failure paths and assert that the logged entry for "0102.0011" carries the API name, httpBasicAuth and the user, in that order.